The overlay layer's pruning of tile keys checks membership against `itemSet`, which is not what the layer actually holds. Keys for tiles the layer does hold can be dropped, and stale ones kept. Pruning should follow the layer's current tiles in `layerConfig.tiles`.

Right now `removeInvalidItems` walks the list in place and drops every key for which `itemSet.hasItem` is false, stepping `i` and `size` back after each removal. The layer's real source of truth for which tiles it tracks is `layerConfig.tiles`, so `itemSet` is the wrong reference for this check. I'll keep the in-place loop and the index bookkeeping. The membership test moves into a small private helper that asks `layerConfig.tiles.contains(item)`. I'll also correct the Javadoc so it no longer mentions `itemSet`.

`layerConfig.tiles` can be null. In that case the helper returns false, which means every key is removed. I think that's right when no tiles are configured. The collection may be touched from other threads, so I synchronize on it for the lookup. That lock only holds if every other writer synchronizes on the same object, and that still needs a look. A test should cover three cases: keys in `tiles` survive, keys outside it are removed, and a null `tiles` empties the list.